The list screens under My Page (browsing history, bookmarks, reservation history and their shared list base) look up their views through a separate holder of view ID constants instead of the layout's own resource IDs. Those constants use mixed naming styles and sometimes a different name from the layout ID for what is probably the same view, so it is hard to tell which view a lookup means and easy for the two to drift apart. Each fragment should refer to its views by the layout's own resource IDs, with behaviour unchanged.

In BrowsingHistoryFragment every view lookup goes through `ViewIds`: `ViewIds.COURSE_LIST_VIEW` for the course ListView, `ViewIds.SELECT_ALL_BUTTON` for the select-all TextView and `ViewIds.DELETE_BUTTON` for the delete TextView. These are used in the delete post-process, when the adapter is created and refreshed, in `setupClickListeners`, `toggleSelectAll`, `updateDeleteButtonState`, `updateSelectAllButton`, and where the selection is cleared. The sibling fragments use the same holder, but with a lowercase style (`ViewIds.deleteText`, `ViewIds.courseListView`). Some names there differ from the layout ID. For example, `ViewIds.bookmarkLayout` and `ViewIds.bookmarkBubble` in ReservationListFragment target what BookmarkFragment reaches as `bottomBar` and `newArrivalBubble`, and `ViewIds.searchCourseButton` targets the empty-state button.

That is the root problem. One view can have several names, and a reader cannot confirm from the fragment alone that two names mean the same widget. The layout XML already defines the IDs, and `R` is already imported here for colors and strings. So the holder adds only an extra indirection and a second naming scheme that can fall out of step with the layouts.

I'll replace each lookup with the matching `R.id` entry: `R.id.courseListView`, `R.id.selectAllText` and `R.id.deleteText`. Then I'll drop the `ViewIds` import, since nothing else in this file uses it. I considered two alternatives. One is moving these fragments to view binding; ReservationListFragment already imports `MyPageContentsBinding`, so the code hints at that route. But it would change how views are held and when they are valid across several fragments. That is a much larger change than the naming problem calls for. The other is keeping `ViewIds` and just normalising its constant names. That still leaves two names per view, which is the thing I want gone. Keeping `requireView().findViewById` and swapping the IDs keeps the change mechanical.

The main risk is that a `ViewIds` constant did not resolve to the ID I am replacing it with. If `COURSE_LIST_VIEW` pointed to something other than `R.id.courseListView`, or `DELETE_BUTTON` to something other than `R.id.deleteText`, the lookups would behave differently. Because these lookups assign the result straight to a non-null Kotlin receiver, a missing view probably shows up as a crash rather than a silent no-op. A wrong but existing view could instead throw on the `as CourseListAdapter` cast, or attach listeners to the wrong widget. So before swapping, I need to check each constant's definition against the layout this fragment inflates. The bookmark renames, such as `bookmarkLayout` to `bottomBar`, deserve the same check, because they also change the name.

The same substitution has to happen in BookmarkFragment, ReservationListFragment and ReservationHistoryFragment, and in any other file still importing `ViewIds`. Once nothing references the holder, it can probably be deleted; I still need to search the project to confirm there are no remaining users. The `ReservationListFragment` code that hides the bookmark views before showing `R.id.editOverlay` should keep the same order and its `delay(500)`, with only the IDs changing.

A test should inflate the browsing history screen with some courses and check a few things. Tapping the select-all text toggles between the select-all and deselection labels. The delete text is disabled with the gray color when nothing is selected and enabled once something is. Deleting removes the chosen courses from the `CourseListAdapter` and clears the selection. Similar smoke checks on the bookmark and reservation history screens would catch any ID that resolves to the wrong view or to nothing.